The radio main screen opens the list fragment with bare numbers for the radio type: 2 for local/province, 1 for national, 3 for network. A reader has to consult a comment to learn what each means, and a typo would silently load the wrong category. The calls should read by name and stay in step with the list fragment's own definitions.

Right now the three click handlers in XmRadioMainFragment call setRadioType with 2, 1 and 3. The only link to the categories is the comment beside the local-radio branch. The province fragment passes the same literal 2, so the meaning of each value is spread across callers. Since XmRadioListFragment is the class that reads the type, the names belong there: RADIO_TYPE_Province, RADIO_TYPE_National and RADIO_TYPE_Network. Every caller then refers to that one source. I am keeping the int parameter and not switching to an enum. An enum would ripple into whatever request code consumes the value and serializes it, and that still needs a look. The constants have to keep the exact values 2, 1 and 3 so behavior does not change.

I am doing the same in the province fragment and in the Hifi album-type and MPD update-state callers so the codebase stays consistent. The existing comment about type 2 and province codes can stay, but it should now match the names. A simple check should confirm that each button still sends the same numeric type and the same province-code handling as before.